Removing a group filter does not actually remove it. The call finishes without error, but the group filter stays active and results are still narrowed to that group. The group selection should be cleared when a group filter is removed, so users can get back to unfiltered results.

Right now `removeGroupFilter` waits for the schema via `deferSchemaLoad()`. Then it calls `selectGroupFilter(groupKey)`, which finds the first filter where `isGroupFilter()` is true and calls `forGroup(groupId)` on it. `selectGroupFilter` has a block body, so whatever `forGroup` returns is thrown away. The removal path therefore just selects the group again, or does nothing if no group filter exists, and never clears anything. It looks like a copy of the add path that was never finished.

My fix is to turn `selectGroupFilter` into an expression function so it returns the nullable result of `forGroup`. `removeGroupFilter` then calls `clearSelection()` on that result through a safe call. I need to check that `forGroup` returns the filter or option that supports `clearSelection()`; I expect it does. When no group filter is present, the null case simply does nothing. A test should remove an existing group filter and check that its selection is empty afterward, and should also check that removal completes cleanly when no group filter exists.